The info screen's layout, activity_info, cannot get a data binding through the mapper. Its layoutId matches no branch, so the mapper returns null and the screen gets no binding. The screen needs one to reach its toolbar, advantage items, try-it-now button, recycler and policies text.

Right now the mapper in DataBinderMapperImpl goes through a chain of if checks on layoutId. For each known layout it returns the matching binding's bind(view), and after the last check, the one for activity_scheduling returning SchedulingBinding, it returns null. activity_info has no branch, so any caller that binds that layout through the mapper gets null. The fix that fits the existing pattern is to import InfoBinding and add one more branch, R.layout.activity_info mapping to InfoBinding.bind(view). I'm not restructuring into a switch or a lookup table because every other layout uses this same shape.

InfoBinding also has to exist, along with the bindings for its included layouts: ItemInfoAdvantageBinding, ItemInfoTryItNowBinding and LayoutInfoPoliciesBinding. InfoBinding.bind calls bind on each include's root view. A test should inflate activity_info, confirm the mapper returns a non-null InfoBinding, and check that the nested include fields are populated. The existing layouts should probably be spot-checked too.